Some comments in FleeFromLightGoal and ExampleMod carry leftover step numbers like "1." and "2.". The code no longer follows any numbered sequence, so the numbers suggest an ordering that isn't there and confuse readers. The comments should read as plain descriptions.

In FleeFromLightGoal, two comments begin with "1.": the one before the lookups of nearby fear sources (the player holding a light, the dropped light item, fire or lava) and the one in findVectorAwayEscapePos before choosing the priority threat's coordinates. ExampleMod has "1." on the Goal-injection comment in registerEntityLoadEvent and "2. Commandes" in registerCommands. Each numbered comment sits in its own method, so the numbers don't describe any real sequence and probably survive from an earlier outline.

I'll drop the numeric prefixes and keep the wording, including the Russian and French text. I won't renumber them consistently, because nothing ties them together. "2. Commandes" adds nothing beyond the method name, so I'll delete it outright. This only touches comments and doesn't change behaviour, so no test is needed. Other files may have similar numbered comments that still need a look.